When the photo upload fails during a card scan, the loading dialog goes away and nothing else happens. The user gets no message and no way to resume scanning. A failed upload should show the same failure dialog as other OCR failures, so the user can recover.

When the OCR image upload fails, CardScanActivity currently removes the "scan_process_dialog" fragment and logs the "o_corp_native_ocr_query_img_upload" trace with status "uploadFail". After that it does nothing. The comment there says outright that no dialog is shown and the preview is not restarted. That leaves the screen stuck with no feedback. The activity already has onOCRFailed, which probably shows the failure dialog, and the user can resume the preview from that dialog. Calling onOCRFailed(true) at the end of the failure branch, after the log, reuses that path. It is better than writing a separate dialog or restarting the preview directly. The comment needs to change to describe the new behaviour.

The test should simulate a server error. It maps the upload path to a 500 response, takes a picture, and waits until failedDialog returns non-null. It should also assert that no request reaches "/restapi/soa2/31900/aiPlatform", so a failed upload never goes on to recognition.